Phase-change entries in the worlds phase event config always send a chat message to every player in the target dimension, with no way to switch it off. Pack makers want some phase changes to be silent while still setting the phase, the gaining and loss flags and the optional sound. A message index of -1 should mean "send no phase message".

Right now changeEvoPhase splits each entry into six parts, looks up the text with getMessageText(Byte.parseByte(parts[4])) and sends it to every player in testWorld. A negative index is not special: getMessageText documents that any value outside 0 to 9, negatives included, falls through to the tenth warning. So nobody can express "no message". The sound already has an opt-out, since it only plays when it is above zero, so giving the message index a sentinel fits the config style. I am choosing -1 rather than treating all negatives as silent, so other values keep their current fallback behaviour.

The fix is a guard on parts[4] being -1 before the broadcast. The phase, gaining, loss and sound handling stays as it is. I also update both javadocs, on changeEvoPhase and getMessageText, so the -1 rule is written down. A test should pin down several cases. An entry with -1 and sound 9 plays the sound and sends no chat text, but still sets phase 4 and the flags. A malformed phase still reports its error, and a short entry is still skipped. A normal index like 2 still sends its message.